The Dagger factory classes that wrap module @Provides methods run their null check on the provided value through jsoup's org.jsoup.nodes.NodeUtils. An HTML-parsing library has no place in dependency-injection wiring. These factories should do the null check with Dagger's own internal utilities instead.

Right now provideAlertsDataSource calls instance.provideAlertsDataSource(apiClient, context, session), passes the result to NodeUtils.checkNotNullFromProvides, and returns it. That ties the DI layer to jsoup for a plain non-null check. It is unclear why a jsoup class was ever the source of this helper. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this job in provider factories. So I am switching the import and the call to Preconditions and not writing a local helper. Nothing else in the method changes: the same module call, the same local variable, and the value is still returned after the check.

The same pattern appears across the other AppModule, ContentModule and DataModule factories, so each of them needs the same swap. I should also search the project for any remaining org.jsoup.nodes.NodeUtils references. A test should confirm that a null coming back from a @Provides method still throws when the factory's get() is called, and that a non-null value passes through unchanged.